When a record is from yesterday but yesterday falls in the previous month (for example, viewed on the 1st of a month), the formatted time is not labelled "昨天". It should be, so that recent messages read consistently no matter where the month boundary falls.

The formatter compares the record's Calendar with the current one. Within the same year, it only considers "今天" or "昨天" when the MONTH fields match. It then detects yesterday by a DAY_OF_MONTH difference of 1. So a record from Feb 28 viewed on Mar 1 fails the month check entirely and falls through to the longer date format. The root cause is that "yesterday" is measured in month-relative day numbers.

I measure the one-day gap with DAY_OF_YEAR instead. The outer same-month condition also accepts a DAY_OF_YEAR difference of 1, so the record gets into the relative-label block, and the inner "昨天" check uses that same difference. Within one month the two measures agree, so the existing cases behave as before. For cross-month records, DAY_OF_MONTH can never be equal, so the "今天" branch does not fire by mistake. Tests should cover the first of a month with a record from the last day of the previous month (including Feb 28/29 to Mar 1). They should also confirm that same-day and same-month-yesterday output is unchanged.